When I leave the stop details screen with the back button and then open another line, the screen still shows state from the previous visit. Also, a line without pattern data crashes the screen. Going back should reset the screen, and missing patterns should be tolerated without a crash.

Right now the back button on the stop details screen only pops the back stack. The stopDetailsViewModel survives that, probably because it is scoped beyond this fragment, so whatever it holds stays there for the next visit. Calling stopDetailsViewModel.onCleared() before popBackStack() resets it each time the user goes back to the line info page. The other option would be to rescope the view model to the fragment. That touches other code I would still need to check, so the explicit reset is the smaller step. I need to make sure onCleared is visible from the fragment and that it really clears the state the screen shows.

Second, the code that builds choicesStrings and choicesNumberStops checks lineInfo.patterns!!.isNotEmpty(). A null patterns value throws at that point. Changing the check to patterns?.isNotEmpty() == true skips the loop when the value is null, so the two lists simply stay empty. The !! on patterns inside the loop is then safe because of the guard. stP!! and stops.first()/last() can still throw if an entry is null or a stop list is empty. Tests should cover a null patterns value, and should check that reopening the screen after going back starts from a fresh view model state.